The MicroLessonJobTest setup relies on Robolectric.setupContentProvider to register the fake media provider under MediaStore.AUTHORITY. That helper is deprecated or unavailable in the Robolectric version we are moving to. The test must keep registering the fake Album provider so the video-lesson flow can still be exercised.

Right now the test writes a 2048-byte lesson.mp4 into external files and points Album.sVideo at it. It then asks Robolectric.setupContentProvider(Album.class, MediaStore.AUTHORITY) to construct, attach and register Album so that media queries reach it. That static helper is the only use of the Robolectric class in this file. With the new Robolectric version it probably no longer resolves, so the test can't compile.

I'll register the provider directly through ShadowContentResolver.registerProviderInternal, passing a fresh Album instance under the same authority, and drop the now-unused import. One edge case: setupContentProvider also attached a ProviderInfo and called onCreate, and registerProviderInternal may not do either. I need to check that Album doesn't depend on its context or on onCreate. The test should still pin down that the resolver returns the lesson video for a MediaStore query, with the permissions granted.